The AudioCompressionActivity, and several sibling audio-editing screens, pass string and array resources as raw integer IDs: the exit dialog's title and button labels, and the analytics event names. Those numbers break whenever resources are regenerated, and they tell a reader nothing. Every such reference should resolve through the R class, with the same text and the same behavior as today.

Right now the exit dialog in AudioCompressionActivity builds its IntPair from two literal integers, one for the title string and one for the button-label array. The two trackHdEventButtonClick calls pass literal integers for the event names. That compiles, but each number is tied to one particular resource table. If resource IDs get reassigned, the dialog and analytics quietly point at the wrong resources, and nothing fails at build time. One of the calls already mixes a literal with R.string.hd_image_quality, which makes the inconsistency plain.

I'm swapping each literal for its R.string or R.array entry. The names available are opaque ones like record_string_03e6 and record_array_000b, but they are still compile-checked. The shared button array gets the same reference in the fade, stereo, and speed-tone activities. Where an activity doesn't already import the project's R, it needs that import. Behavior must not change: every button still dismisses the dialog, and only Button2 goes on to handleBackPressed. A quick check should confirm that the dialog text and the tracked event names come out the same as before.